Several job test classes each carry their own private copy of the same blocking helper that sends one request through the app's request layer and waits for the answer. Two of them even call it `ask` instead of `request`. The copies should collapse into one shared helper, so that the waiting behaviour is defined in one place and the tests read alike.

Today CashJobsTest, HoldingsMoreJobsTest, DoneHandleJobsTest, HoldingJobsTest, RechargeJobsTest and RewardsMoneyJobsTest each define a private static generic method. It posts through VolleyUtils.postObservable to ApiRequestBuilder.getP2pRouterUrl(""), stores the first emission in a one-element array, and polls up to 100 times with AppDriver.idle(50) before casting and returning. The result is null if nothing arrives. The bodies are identical. Only the name (request or ask), the Map spelling and the doc comments on two of the copies differ. AppDriver already holds login and idle, so it is the natural home for this helper. I'll move it there as a public static request and statically import it in each test, rather than adding a base class that the tests would have to extend.

Each test then drops its VolleyUtils import. The `ask` call sites in RechargeJobsTest and RewardsMoneyJobsTest, including balance() and the invite-registration steps, switch to request. ApiRequestBuilder stays imported, since the tests still build params with it. The java.util.Map imports probably become unused in some files and need a look. The helper in AppDriver must keep the same timeout and the same null-on-timeout cast, so that no test's behaviour shifts. The existing tests passing unchanged is the check for that.